Model classes such as ResumeListItem write getters as one-liners. This clashes with the multi-line brace style used elsewhere in the project and makes formatter output and diffs noisy. Every getter should use the standard multi-line formatting, and behavior must not change.

ResumeListItem holds Gson-annotated fields: type, key, title, placeholder, limit, optionLabels and optionIds. Each getter is written on one line with its braces and return statement together. The same compact form appears in FormField, Presentation, Agreement, Impact, ScoreCard and the other model classes. Annotations like @Override also share a line with the method signature, for example in ResetPasswordFragment. A formatter working to a standard style would rewrite all of these, so the real cause is the mismatch in style, not any fault in behavior.

I expand every getter to multi-line bodies and keep return types, names and bodies exactly the same. That includes odd names like getSectionSpecficList and getmFeedback, and aliases like getLabel returning name, because renaming them would break callers. I could add a formatter exception for one-liners, but that keeps the inconsistency. Since nothing changes in behavior, the existing tests only need to compile and pass. Serialization through @SerializedName stays untouched.